When the push detail screen is opened fresh from a notification, pressing Back does not go to the main screen, because the "jump to main" request in the launching intent is ignored. Also, while that mode is on, every key press opens the main screen, including volume keys. Only Back should do that.

Right now `jumpMain` is only set in `onNewIntent`. A fresh launch via `onCreate` reads `id` from the intent but never reads `jumpMain`, so it stays false. Back then just finishes the activity instead of sending the user to `MainActivity`. I'll read `getBooleanExtra("jumpMain", false)` in `onCreate` next to `id`. That way both entry paths behave the same. The false default keeps launches without the extra unchanged. I'll also update the comment, which currently describes the old behaviour as intended.

In `onKeyDown`, the `jumpMain` branch fires for any key code and consumes it. So volume or menu keys would launch `MainActivity`, which is clearly wrong. I'll add `keyCode == KeyEvent.KEYCODE_BACK` to the condition so other keys fall through to `super.onKeyDown`. The rest of that method isn't visible to me here, so I still need to check what the `jumpMain` branch returns; the visible branch body only calls `startActivity` and does not finish the activity. Tests should cover three things: a fresh launch with `jumpMain=true` goes to main on Back, non-Back keys go to super, and a launch without the extra behaves as before.